The custom views and screens look up their fallback and state colours through `R2.Color2` (black, white, grey5 and others). The task is to resolve every one of those colours through `R2.Color`, so that all colour references come from one consistent resource class across the whole module.

Across the widgets, each fallback colour apart from ShopIconView's `-1` pressed colour is loaded through `context.getResources().getColor(R2.Color2.<name>)`. In ShopIconView these are the normal icon colour and the text colour, both black. Elsewhere the state colours use the same pattern: ShopButton's backgrounds, ShopCheckItem's selected and unselected colours, and EarnItem's bg defaults. Why there is a separate `Color2` holder is unclear. The task is to point every reference at `R2.Color` instead, keeping each colour name the same: black, white, grey5, grey4, yellow, brownishOrange, redPink and carmine. That should probably mean no visible change, as long as `R2.Color` holds those names with the same values. I still need to check that each name resolves there before relying on the build.

I won't add aliases or keep `Color2` around as a bridge. A straight rename at each call site is simpler, and it leaves no second path for colours. The `-1` pressed-colour sentinel in ShopIconView and the other `getColor` fallbacks stay as they are. The rename has to reach every file that uses `Color2`, including the ones not covered yet. After that, a search for `Color2` should return nothing. A test should inflate a view with no colour attributes set and check that the defaults come out as before, for example ShopIconView's text being black.